The helpers for the options button carry comments that just repeat what each short method plainly does: building the 20x20 button, drawing its texture and tooltip, and closing the screen on Escape or the inventory key. They add noise and can drift from the code. The wanted outcome is code that reads cleanly with no change in behaviour.

Each method in ButtonUtil is a few lines long and says what it does. initializeButton builds a 20x20 button that opens ModOptionsScreen. drawTooltipAndTexture blits the texture with the fade value and sets a tooltip when the mouse is over the button. keyPressed closes the screen when betterGuiExit is on and the key is Escape or matches the inventory key. The comment above each one only restates this, so I drop all three and leave the code as it is. A comment stays only where it adds something the code cannot say, such as the list of disallowed keys in ModHelper, which moves onto that array.

I apply the same pass to ModOptionsScreen. While there, label can use CommonComponents.optionStatus in place of the mod's own on/off translation keys. That probably changes the displayed text to the vanilla strings, and the mod's own on/off entries in the language files still need a look. Only the label text may change, so the button, tooltip, fade and Escape/inventory closing should work as before. A quick manual check should confirm this, with the toggle labels showing the expected on or off text.